The record loader in the viewmodel still refers to the database loader by its old class-style name and pulls `Logger2` from a recorder-local logging package. The project is moving to one shared logging package and function-style loader names. This file must follow so it keeps compiling and behaves as before.

Today `getAllRecords(key, viewModel)` reads `AppSettings.fileSortType2` once before switching to `Dispatchers.IO`. Inside the IO context it calls `GetAllRecordsCoroutine(sortType, key)`; back outside it, it adds the results to `records` and posts them to the view model. The loader and `Logger2` are being moved or renamed across the codebase. Other callers such as the export collector now import the loader as `app.recorder.db.getAllRecords` and the logger from `app.logging`. So I point this file's imports there and update the call and the KDoc line that names the loader. I don't add an alias or wrapper. The other files switch directly, and one canonical name is simpler.

One thing needs care. The imported loader now has the same simple name as the suspend function declared in this same file, `getAllRecords(key: String, viewModel: RecordExporter)`. Kotlin gives explicit imports priority over same-package declarations, and the argument shapes differ. So the inner call should resolve to the db loader and not recurse. I still want to confirm this with the compiler and a quick check. The sort-once-before-IO behaviour and the postValue path stay as they are. A test should confirm that records load in the current sort order for a given key and reach the LiveData.